Each Robolectric screen test builds its own throwaway AnalyticsTracker as an anonymous object. Every copy stubs all eleven members the same way and imports the same Adobe, Firebase, config and TraceType types. Any change to the tracker interface means editing every copy. I want one shared no-op tracker that screen tests can use as it is. A test that records tracked screens should only have to override that one method.

Today ShopDetailForFoodCourtScreenTest, LannoRixScreenTest and ProductPictureListScreenTest each build an `object : AnalyticsTracker` by hand. The three stubs are the same apart from `trackScreen`. The `tracker`, `config` and `analyticsConfig` getters throw UnsupportedOperationException, and every other method has an empty body. The one difference is that LannoRix and ProductPictureList add to `screens` inside `trackScreen`. The shared test helpers file already holds `root`, `idle`, `all` and `texts`, so I'll put the common tracker there too. It will be an `open class SilentTracker` with the same stub bodies, and its `trackScreen` will be open so a test can subclass it with `object : SilentTracker()` and override only that method. I'm making it an open class rather than a factory function that takes a callback, because some tests also need to watch only a single method. Overriding just what a test watches stays simple, and the member set stays the same as the hand-written copies.

The helper will reference the tracker interface types by their qualified package names, such as `tracking.AnalyticsTracker` and `endpoints.AnalyticsConfig`, so the helper's import block stays small. Each test file then drops the imports it no longer uses. The two recording tests still need AnalyticsScreen and AnalyticsParameterKey for their override. Other screen tests with the same copied stub probably exist and should move over the same way. Nothing new needs testing: the existing screen tests should still compile and pass, with the same screen assertions as before.